The task-center request, response and result-adapter classes now expose Kotlin properties, and the old Java-style setters and the result's request accessor are gone. The insert loader still calls them, so it no longer builds. It should build again and keep tagging every request and every loaded task with its component type.

In `load()`, the insert loader builds an `HBTaskRequest` and tags it with `setComponentType(getComponentType().value)`. After loading, it wraps the entity in `EntityResultAdapter` and stamps the type through `result.request().setComponentType(...)`. Now `HBTaskRequest` carries `componentType` as a property. The adapter has no `request()`; instead `getTaskBean()` returns the first task of the list as an `HBTaskBean`, whose `componentType` is a `ComponentType?`. So I assign `request.componentType` the enum's `.value`, and assign the bean's `componentType` the enum itself, as the property types require. The container loader gets the same rewrite, and it reads `result.data` in place of `getData()`.

One edge case: when the entity's task list is empty or null, `getTaskBean()` returns a fresh `HBTaskBean`. The assignment then lands on that placeholder. That still matters, because the adapter's tracking info reads `taskBean.componentType`. Other callers of the removed setters and of `request()` probably still need a look.

A test should pin down three things: the outgoing request carries the type's value string, the loaded task bean carries the loader's component type, and the adapter's tracking info reports it.